Every OK/Cancel dialog built on DlgBase repeats the same setup code. Each one wires OK and Cancel to close the dialog, puts the buttons in a right-aligned row under the content and makes OK the default button. Each one also attaches an anonymous three-method document listener just to re-check control state when a text field changes. Copies like DlgAddServerWithCredentialsEx carry this boilerplate and its imports, so they are long and can drift apart. The layout, button wiring and text-change handling should live in one place in DlgBase. Dialogs should keep behaving exactly as they do now.

In DlgAddServerWithCredentialsEx the constructor builds its GridBag content. It then creates a Cancel button and adds listeners so OK closes with DialogResult.OK and Cancel with DialogResult.Cancel. It packs both into a JPanel with a right-aligned FlowLayout, sets a BorderLayout on the content pane with the content in the centre and the buttons south, and makes OK the root pane's default button. It then registers an anonymous DocumentListener on wndTextAddress whose insert, remove and changed callbacks all call updateControlsState. DlgHtmlHyperlink, DlgSingleLineTextInput, DlgDoubleLineTextInput and DlgListLdapObjects contain the same block nearly word for word.

I'm putting two protected helpers on DlgBase. setContent(content, ok, cancel) performs exactly that wiring and layout. onTextChange(field, action) attaches a document listener that runs a Runnable for all three event kinds. I'm making onTextChange static and typing it on JTextComponent rather than JTextField, so password fields and text areas can use it too. Setting the whole content pane in the base class, instead of having each dialog build just the button panel, keeps the default-button and close wiring in one spot. I considered a template method that subclasses override, but it would disturb the existing constructor order. A plain call in each constructor, after its content is built, changes the least.

Behaviour must not change. The listener still fires on every document event, and updateControlsState still runs once immediately afterward, before pack(). Here only wndTextAddress triggers re-evaluation, as before. With the duplicated code gone, BorderLayout, FlowLayout, DocumentEvent, DocumentListener and DialogResult become unused imports here. A test should confirm that OK and Cancel close with the right result, that OK is the default button, and that editing the address re-enables or disables OK.